Visibility calls across the app use bare integers such as 0, 4 and 8. Readers have to recall which state each number means, and some places carry comments just to explain them. The code should state visibility by its named Android meaning, with no change in behaviour.

In HdModeClickListener.onClick I hide smoothIcon and sdIcon with 4 and show hdIcon with 0. The effect is correct, but the numbers hide the intent. The sibling listeners for SD and smooth mode use the same literals, and so do PopupMenu, ControlActivity, RegisterResultHandler, DeviceListActivity and ChangWifiHandler. I use the framework's View.VISIBLE and View.INVISIBLE constants. They have the same values, so nothing changes at runtime. This file already refers to View.OnClickListener, so it probably needs no new import. RegisterResultHandler and ChangWifiHandler do need android.view.View imported.

I keep INVISIBLE rather than switching to GONE. The hidden icons probably should keep their layout space so the mode row does not shift, and choosing between the two is a behaviour question outside this cleanup. The rest of onClick stays as it is: quality set to 3 and the HD tip text. A quick check is to tap each mode and confirm that exactly one icon is visible and the others stay in place.